The orientation status kept by the live video screen and the playback timeline is written with bare numbers or with the wrong family of Android constants. The live video screen starts it as an ActivityInfo screen-orientation request, while the other code reading the same field treats it as 1 for portrait and 2 for landscape, which is the Configuration convention. Because ActivityInfo's landscape value is not 2, this mix invites real bugs. The field should consistently hold a configuration orientation, with current behaviour kept.

In LiveVideoActivity, `orientationStatus` starts at `SCREEN_ORIENTATION_PORTRAIT`, which comes in through a static import. The two 3D-position checks compare it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` before calling `showLand3DPosition(true)`. The comment on the field even says it uses the orientation-request constant. Other readers disagree. BaseCameraLiveView compares `activity.orientationStatus` with 1 for portrait, and HMTimeLineViewBase flips its own copy between 1 and 2 and passes the number to `orientationChanged`. Those are Configuration values. Portrait is 1 in both families, so nothing misbehaves yet. Landscape, though, is 2 in Configuration and 0 in ActivityInfo, so anyone who follows the activity's comment and stores the ActivityInfo landscape value would break the other readers.

The existing readers already agree on a state meaning of 1 and 2, so I'm making the field a Configuration orientation rather than switching everything to ActivityInfo. I'll initialise it to `Configuration.ORIENTATION_PORTRAIT`, compare against that in both mode branches, and rewrite the comments to describe a configuration orientation. The static import is no longer needed. I still need to check that Configuration is imported in the activity, and whether ActivityInfo is used elsewhere there before touching its import. `setRequestedOrientation` takes a request, so in HMTimeLineViewBase the ActivityInfo constants stay at those calls while the stored state uses Configuration. That includes the back-press path that currently passes a bare 1. BaseCameraLiveView and the other literal 1/2 sites get the named constants too.

Because the numbers are unchanged, the behaviour should be identical. A test should check two things: the default state equals `Configuration.ORIENTATION_PORTRAIT`, and the 3D overlay still shows with multiple cameras in portrait and stays hidden after a switch to landscape.